On the hot couplets tab, tapping a couplet does not open it. The item is cast to a chat-item type it never is, so the tap fails instead of showing the couplet on the display screen. Scrolling to the end of the list also breaks. Every load-more asks for the same page, so the same couplets come back again and again and the list never reaches the end of what the server has. Tapping should open the chosen couplet. Paging should go through the server's hot couplets once each and then stop.

Right now CoupletHotFragment keeps a `page` field that nothing ever changes. The load-more listener calls `loadPage(page)` with that same value every time, so each scroll to the bottom asks for the same page. The callback then appends `result.J_data` to `coupletList` and hands that same list back to the adapter with `setNewData`, even though the list was already extended in place. The item click casts the adapter item to `ChatItem`, but the adapter holds `TextTypeBean`s, so the cast fails and the display screen never opens.

For the click, I cast the item to `Serializable` when I put it into the intent under "INTENTKEY". That drops the `ChatItem` import and passes the bean through as it is. I'm assuming `TextTypeBean` is Serializable and that CoupletDisplayActivity reads the extra in a way that accepts it. Both still need a check. For paging, I increment `page` only after a page's data has been appended. A failed or empty response then doesn't skip ahead, and a retry asks for the same page again. I stop calling `setNewData(coupletList)` because the list already holds the new rows. `loadMoreComplete` and `notifyDataSetChanged` stay as they are. How paging ends when the server runs out depends on the early-return branch above, which I'm not changing here. CoupletNumberFragment has the same faults and needs the same fix, including the missing `loadMoreComplete` call. I'll also fix the field comment so it describes `page` as the next page to request.

A test should tap the first row of the hot list and check two things: the started intent targets CoupletDisplayActivity, and its serializable extra has that row's `uptxt`. It should then keep scrolling to the end until the item count stops growing. At that point the rows should match the server's hot couplets one to one, with no repeats.